In the menu, pressing 5 does not reliably pick the highlighted entry, because on some phones 5 is not reported as the fire action. Players expect 5 to select everywhere, including Settings and Quit. Drawing also needs to target the full-screen canvas from the start.

Right now the constructor calls getGraphics() before Platform.init() and setFullScreenMode(true). The canvas size probably changes when full-screen mode turns on, so a Graphics taken earlier may still carry the old size or clip. I'll fetch it after the mode switch and before the viewport is set from getWidth() and getHeight(), so both use the same dimensions.

In the menu branch of key handling, the action code comes only from getGameAction(keyCode). Whether KEY_NUM5 maps to FIRE depends on the device, so selection can fail. I'll treat KEY_NUM5 as FIRE explicitly and leave every other key to getGameAction. I won't change MenuScreen, since it already takes the raw keyCode next to the action. Tests should open Settings with 5 and quit through the menu with 5. After quitting, they should check that the canvas instance is gone and that the frame count stops rising.